In the YouTube playlist dialog, the helper that builds a download bean names its file-extension variable `offix`, which is unclear to anyone reading it. Rename it to something that says it holds the extension appended to the id ("mp3" or "mp4"). Behaviour must not change.

Inside getDownVideoBean, a local string named offix starts out empty. It becomes "mp3" when format is 0 and "mp4" when format is 3, and it is then appended directly to youtubeId to form the stored id. The nearby comments already call this value "the suffix", so the name offix is unclear and out of step with the text around it. I am renaming it to suffix in its declaration, in both assignments and in the concatenation.

This is a plain rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The empty default, the two format branches and the way youtubeID is built all stay exactly as they are. Any other format value still leaves the suffix empty. A test would only have to confirm the existing results: an id of "abc" with format 3 still gives "abcmp4", with format 0 gives "abcmp3", and any other format leaves the id unchanged.